The map header on spot pages should be a fixed preview. It must not respond to pans, zooms or other gestures. Once the map is ready it should show the spot's pin at the spot's position, drawn as a favourite when the spot is one.

Today `onMapReady` calls `clear()` on the UI settings. What that does to gestures is unclear, so I replace it with `setAllGesturesEnabled(false)`, which states the intent directly. The map type and the camera at zoom 13 on the spot's position stay as they are. The marker is handed to `HashUtils2.launch` with a `SpotMapTask` that takes two extra arguments whose meaning is unclear. I reshape `SpotMapTask` into a plain `Runnable`. It checks favourites through the repository, builds `MapMarkerProps` and adds the marker, and I call `run()` right away in the map-ready callback. `addMarker` belongs on the thread that delivers that callback, so launching the task elsewhere adds nothing.

The `MultiTypeDelegate` now receives `callbackHelper.iconProvider`, now a `MarkerIconFactory`, rather than the whole helper. I still need to confirm the repository's `contains` lookup is cheap enough to run inline. Edge cases: with no spot position, nothing is drawn; if the descriptor comes back null, no marker is added. A test should pin down that gestures are disabled, the camera sits at zoom 13, and one marker is added carrying the favourite flag.